In several inspection problem fragments, the RetrofitFactory import sits at the top of the com.meltara.followup block, ahead of the R import. That breaks the otherwise alphabetical import order. Formatters and reviewers flag it, and it adds noise to diffs. The imports should be in consistent sorted order.

In this fragment, com.meltara.followup.data.retrofit.RetrofitFactory is imported first in the project block, ahead of com.meltara.followup.R and VeCheckApplication. The rest of that block runs alphabetically through data.model, data.model.request and data.model.response, then databinding, fragments and inspections. The stray line was probably added by hand or by an IDE quick-fix and never re-sorted. The same misplacement occurs in at least two sibling fragments: one also bound to FragmentTireProblemBinding and one bound to FragmentAutBrakesProblemBinding. I'll fix them all together.

The fix moves the import to follow data.model.response.AddProblemResponse and precede databinding, which is where lexical order puts data.retrofit. I'm not running a whole-project import optimizer, because that could churn unrelated files. This only reorders lines, so behaviour cannot change and no test is needed beyond compiling the affected fragments.